The click-listener setters in PagedHeaderView name their parameter `pNewLestener`, a misspelling of "listener". Along with similar typos elsewhere in the codebase (`videId`, `replaceSubscrting`), this makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Today `setLeftOnClickListener` and `setRightOnClickListener` each take a `View.OnClickListener` named `pNewLestener`. They pass it straight to `mLastButtonLayout` and `mNextButtonLayout`, so the whole layout around each arrow takes clicks. The misspelling has no effect at runtime. It just gets in the way when reading the code or grepping for "listener". I'm renaming the parameter to `pNewListener` in both signatures and both bodies. I keep the `p` prefix so it matches the rest of the class, such as `pTitle`.

Callers pass parameters by position, so nothing outside the class needs to change. While I'm at it, I'm fixing the same kind of slip in other files: `videId` becomes `videoId` in both `newInstance` factories, `replaceSubscrting` becomes `replaceSubstring`, and the unused catch variables called `through` become `ignored`. All of these are local or parameter renames, so the only test needed is a clean compile, with the existing behaviour left as it is.